On the label edit screen, several things go wrong. If loading the label's members fails, nothing tells the user and the screen stays open, half-empty. Removing a member can enable the confirm button even when the label name is empty. After a label is created, the screen does not remember it. The screen should report load failures and close. The confirm state should respect the name. The created label should be kept for later saves.

Three separate gaps. First, the member-load subscription's error Consumer has an empty accept, so a failed load leaves an empty, misleading screen. I'll show a toast ("加载标签成员失败") and finish(), since editing with no member list makes no sense. Second, in the member-removal path, when more than one friend remains, the code calls setConfirmEnabled(true) outright, ignoring the name field. I'll route it through the existing updateConfirmState with the trimmed nameEdit text so name validation stays in one place. When only one friend is left, it still disables. It checks friends.size() before friends.remove(position), so the comparison against 1 means removing the last member.

Third, after a successful create, the result is saved to LabelDao and passed to saveMembers, but the activity's label field is never set. A later save or a retry after a failed member save would probably try to create the label again. Assigning label = result.getData() fixes that. Tests should cover three things: a load error closes the screen, removing a member with an empty name keeps confirm disabled, and the label field is set after a create.